When a route stop is completed, its geofence stays registered. This is true even after its drop-off delay has passed. The stop is skipped in distance checks but keeps occupying a geofence slot and can keep firing events. Completed stops whose delay has expired should be retired so they stop producing events.

In the loop over route stops that reconcileGeofences runs on each fix, a stop whose deliveryId is in the completed set is skipped with a bare continue. It does not count toward nearest, and if every stop is completed, nearest stays Float.MAX_VALUE and updateCadence picks FAR. Nothing on this path removes the stop's geofence. So a completed stop that was deliberately kept registered for its drop-off delay probably stays registered after the delay runs out. Either nothing else sweeps it or no other sweep runs when it is needed.

The fix belongs in this same skip branch: call geofenceManager?.retire(stop.deliveryId) before continuing. Each fix reaches this loop, so retirement happens as soon as the stop leaves the active set without adding a separate timer. The null-safe call covers the case where no manager is attached. I still need to check that retire is cheap and idempotent, because it will be called for every completed stop on every fix. The nearest and cadence behaviour must not change. A test should complete a stop, let its delay pass, deliver a fix, and assert that the geofence is gone and that cadence is still FAR once every stop is completed.